When several requests run at the same moment, session cookies get lost or mixed up. Every task executes against one shared HTTP context and puts its own cookie store into it just before sending, so a second task can swap the store out while the first is still waiting, and the first response's cookies land in the wrong store. Also, every finished task copies its store back as the shared cookie list, so a plain request that finishes late can wipe out cookies a concurrent login just set. Concurrent requests should keep the login session intact.

Right now each task sets its mCookieStore on the static mLocalContext and then passes mLocalContext to httpClient.execute, for both the POST and GET branches. Because that context is shared by every task, whoever set the attribute last wins. Any task whose response comes back after another task has reassigned the store writes its Set-Cookie values into that other task's store. Then, after every response, whatever the status, mCookies is replaced with mCookieStore.getCookies(). So a task that set nothing, but started from an older snapshot, can overwrite the cookies a login running alongside it just got.

I'll have each task build its own BasicHttpContext with its own cookie store and pass that to execute in both branches, so a response's cookies always land in the store of the task that sent it. I'm keeping the assignment on mLocalContext rather than dropping it, because the downloads and image loads that reuse the session probably read from it; it now just holds the latest task's store, and its comment should say that. Using a lock around the whole request would also stop the clobbering, but it would serialize every network call, which is far heavier than giving each task a context.

For the copy-back, I'll update mCookies only when typeRequest is "login" or the response carries a Set-Cookie header. A task that received no cookies then leaves alone whatever another task stored in the meantime. Login always copies, so a fresh session replaces the old one even in odd header cases. A test should run a login and a plain request at the same time and check that afterwards mCookies holds the login's cookies. A second check is that a response setting a cookie still updates mCookies. How mCookieStore is seeded from mCookies, and who reads mLocalContext, still need a look.